The adapter's bookmark click listener reads articles out of the adapter's list through repeated explicit casts to Article. Each cast clutters the insert and flag-update calls and needs an import only for that cast. Now that the article collections are meant to carry their element type, the casts are noise and would hide a genuine type mismatch behind a runtime failure. The listener should read each article's id, title, author, image, category and URL directly, and bookmarking and unbookmarking should behave exactly as they do now.

`BookmarkClickListener.onClick` checks whether the article at `position - 1` is in `adapter.bookmarkIds`. If it is not, it shows the filled icon, calls `insertBookmark` with six fields, and sets the bookmark flag to 1. Otherwise it shows the unfilled icon and sets the flag to 0. In both cases it then refreshes `bookmarkIds` and calls `notifyDataSetChanged`. Every field access goes through `((Article) adapter.articles.get(position - 1))`, which means `articles` is probably still a raw list or one typed loosely. The casts are the only reason `com.ixdevo.model.Article` is imported here.

I'm dropping the casts and the import and calling the getters directly. This only compiles if `HomeAdapter.articles` is declared with `Article` as its element type, so I need to check that declaration and change it if it isn't typed that way yet. The same cleanup covers `UndoBookmarkClickListener`, the author-articles task, the position comparator (moving to `Comparator<Article>`), the layout runnables (holding `RelativeLayout.LayoutParams` directly), and `SingleArticleActivity`'s list cast. The other option is a local variable holding the article, which would shorten the calls further. I'm keeping the repeated `get(position - 1)` calls so the edit stays a pure type cleanup with no change in how the list is read.

Behaviour should stay the same. The index expression, the order of the insert, the flag update, the refresh, and the `SQLiteException` handling around the insert all stay as they are. Whatever now happens at `position == 0` or with a stale position happens afterwards too. The one real gain is that a wrong element type now fails at compile time, not as a `ClassCastException` when tapped. A test should tap bookmark on an unbookmarked item and check that the insert and flag 1 happen, then tap again and check for flag 0, before and after the cleanup.